The transaction report screen builds its running-balance list through wrapper methods on the report repository. Those wrappers take a filter plus optional start and end dates and are no longer the intended way to load this data. The all-time view and every dated view (single day, last week, last month, selected range) still need to return the filtered, balance-annotated transactions for the chosen period, reading them directly from the Khata data source.

In every report mode, TransactionReportViewModel captures filterText, launches a coroutine in viewModelScope, and posts the result of reportRepository.getTransactionsWithBalance to the transactions LiveData. The all-time case calls it with only the filter. The single-day, last-week, last-month and selected-range cases also pass startDate and endDate as Date objects. The repository side is being reworked alongside this: KhataReportViewModel is moving to business-scoped repository methods. So I'm calling the DAO exposed as reportRepository.khataDao directly. The all-time query is getTransactionsWithBalance(filter). The dated query is getTransactionsWithBalanceByDate, and it takes epoch millis first and the filter last. That means startDate.time and endDate.time, and the argument order changes as well as the method name.

The date math that sets startDate and endDate, including weekDates and the calendar resets, stays as it is. Only the load call changes, and I'm keeping the capture of the filter before launch so each request uses the text as it was at the time. I still need to check that khataDao is publicly reachable on the repository. I also need to check whether the DAO query treats its bounds as inclusive, so the 23:59:59 end of a day isn't dropped. A test should confirm that each mode passes the right millis range and the filter to the DAO, and that the posted list matches what the DAO returns.